NavItem's equals calls an unclearly named helper, ra.j_2.a, for its field comparisons, and its Javadoc names it the same way. The wanted outcome is that equals and its doc use Kotlin's standard null-safe equality call, matching the rest of the codebase, so readers can tell what each check does.

Today NavItem.equals compares route, label, icon and selectedIcon one at a time with ra.j_2.a and returns false on the first mismatch. The Javadoc names that same helper and warns that a new field must be added in both equals and hashCode. The name says nothing about the semantics. In the other classes being moved in step, the same call sits where a null-safe Objects.equals-style check belongs, so I read it as kotlin.jvm.internal.Intrinsics.areEqual. I am keeping the fully qualified form rather than adding an import. That matches the neighbouring data classes and keeps the edit local.

Behaviour should stay the same. The four comparisons stay in the same order, and the method still ends by returning true. I update the comment so it names the real helper. hashCode is untouched. A test should pin down that null fields are equal to each other, and that items differing only in icon or only in selectedIcon are unequal.